A form listed through IFormIDO gives no way to tell which form set it belongs to, which may be a finance or an operational planning form set, or which target-hierarchy member it is for. UI code that needs this context has to look it up separately. Forms should carry both.

IFormIDODecorator in the UI commons wraps an IFormIDO component and forwards each getter, including isCurrentReviewer, isDescendent and getActions. The IFormIDO interface is gaining two accessors: the form's form set id and the target member id. The decorator implements IFormIDO, so it stops compiling until it forwards them too. The form set id is typed as the generic BaseEntityID rather than FormSetID, because a form may come from either a finance set (FormSetID) or an operational planning set (OPFormSetID). The target member is an odcs MemberID.

The fix is plain delegation to the component, the same as the other getters. That means importing BaseEntityID and MemberID. The decorator adds no setters, since it only forwards reads. BaseFormIDO holds the new fields. Whatever builds forms, probably FormSubsetManagerImpl, has to fill them, or callers see null. That code still needs a look. A test should check that the decorator returns exactly the component's values, nulls included.